On the card activation screen, a failed request goes unnoticed. With no connection, tapping a card's switch shows no message, the progress dialog can stay open, and the switch stays where the user moved it even though the card did not change. The same stale position remains when the server refuses an activation or a block. After any reply, whether success, refusal or connection failure, each switch should show the card's real state, the dialog should close, and a connection error should be reported.

Today `onFailure` is empty, so a transport failure on this screen does nothing. In the ACTIVAR_CUENTA branch, the stored state changes only when `Success` is the literal "1". Otherwise the cuenta is left alone, but the adapter is never told to redraw. The SwitchCompat keeps the position the user's tap gave it, not what the stored state says. BLOQUEAR_CUENTA has the same gap before it falls through into default. I don't want to flip the switch back by hand in each branch. Calling `adapter.notifyDataSetChanged()` after `ocultarDialogo()` in both branches makes the list redraw from the stored states. That covers success and refusal in one place.

For `onFailure`, I close the dialog, redraw the list, and show "Error de conexión." in a snackbar. That is the same text the login and movements screens use. One edge case: CONSULTA_ESTADO_TARJETA replies seem to be counted through `numeroDeCuentas`, probably so the screen knows when all card states have come back. A failed status reply must still bump that counter, or that logic may never complete. Other service types just skip the counter. The test should go offline, tap the first switch, and check three things: the snackbar reads "Error de conexión.", no dialog is still showing, and after idling the switch is unchecked again to match the card.